The MainActivityTest file has become untidy. Two imports, AlertDialog and DialogInterface, sit in a separate block after the Robolectric imports instead of with the other android imports. Some tests write out fully qualified names inline, such as android.database.DatabaseUtils and android.widget.ImageView. The rate-dialog test checks for a missing dialog with assertEquals(null, ...), which reads poorly and gives a weaker failure message. The file should be cleaned up so it reads consistently and is easier to maintain. No test should change what it checks.

Right now the test class imports most Android types at the top, but AlertDialog and DialogInterface come after the org.robolectric imports, apparently added later without being merged into the android group. On top of that, startListsAllRecipesOfCategory1WithImageAndName calls android.database.DatabaseUtils.queryNumEntries and casts to android.widget.ImageView using full package names. The rate test asserts the absence of a dialog with assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). All of this works. It just reads inconsistently, and the same kind of ImageView cast is now showing up in the InfoRecipeActivityTest step-image check too.

This is a readability change, not a behaviour change, so I want to leave the logic alone. I'll move AlertDialog and DialogInterface up into the alphabetical android block, AlertDialog at its head and DialogInterface between Context and Intent. I'll add imports for DatabaseUtils and ImageView and use the short names at the call sites. For the null check, a static import of assertNull makes the intent clear. I could instead keep the fully qualified names and only fix the import order. But importing them matches how the rest of the file refers to TextView, RecyclerView and the others, and it matches the other test class that imports ImageView for its step-image assertion.

The edge cases are about names. Importing ImageView and DatabaseUtils must not collide with any other imported type of the same simple name. From the imports the file has now I don't expect a clash, but the compile will confirm it. Moving AlertDialog and DialogInterface should not affect the later test code that uses them, since only their position in the import list changes. Switching to assertNull keeps the same pass/fail semantics as comparing against null.

No production code needs to change. The tests should still pin down the same facts as before. There are 162 rows in the recipe table and 81 recipes in the first category. The second row shows "Рецепт 2" with the msnack2 drawable. The rate dialog is absent at first and appears later. If the suite passes unchanged after the cleanup, that confirms the refactor kept the tests' meaning.